The number series screen is bound through a generic, shared class called `ActivityBase`. That class does not clearly represent the number-series layout. I want the screen to use a binding that is specific to its own layout and exposes exactly that layout's views. Then the activity, its inflate path and `getBinding()` all speak about the same screen. Behaviour should not change.

Today `NumberSeriesActivity` imports `binding.ActivityBase`. Its lazy binding factory builds that class from the inflated root, which it casts to `LinearLayout`, plus eight looked-up views: the card, the edit text, the back image, the top bar, the recycler, and three text views. `getBinding()` casts the holder's value to `ActivityBase`. The name says nothing about the `activity_number_series` layout, and the comment already warns that the argument order must match that constructor. I'm switching to a dedicated `ActivityNumberSeriesBinding` in the same `binding` package. It takes the same nine arguments in the same order with a `LinearLayout` root, so the factory call and the cast only need their type swapped. I'm not reworking the manual lookup to call the class's own `bind()`, to keep the change small.

The new class also offers `button`, `contentLayout`, `input` and `seriesTypeText`, which alias existing views. Any other code still referring to `ActivityBase` for this screen needs a look, and the comment mentioning `ActivityBase` should probably be updated. A test should inflate the activity and check that `getBinding()` returns the new type with every field non-null.